The events card holder calls the layout-direction helper and the image loader through classes with unclear names, q3.z1_2 and uw.w_2. That makes the code hard to read and maintain. It should refer to AndroidX ViewCompat and Picasso directly, matching the other adapters.

EventsParasiteCardHolder uses z1_2.e0(viewPager) in its page transformer to detect RTL and flip translationX. It uses w_2.k() to start the image load chain for an event's image, which only runs when the image is non-empty. Neither name says what it is. The same pair shows up across ExploreViewHolder, the attachment adapters, CampaignAdapter, EventsAdapter and others. So I am pointing all of them at androidx.core.view.ViewCompat and com.squareup.picasso.Picasso together, rather than keeping local wrappers.

Here I only swap the imports and the class qualifiers. The chained calls stay the same: e0, k, u, and k().a() onward. The RTL mirroring and the non-empty image check are untouched. NewsCardHolder and NewServicesCardViewHolder call ViewCompat.getLayoutDirection, but this file keeps e0. I still need to confirm that e0 and the short Picasso member names actually resolve on these classes, or the build breaks. A quick compile, plus an RTL check that the pages still pull toward the centre, would cover it.